When a start-process message is denied because another consumer already holds the batch lock, the denying consumer apparently releases that other consumer's lock on its way out. A denied consumer must leave the lock in place so concurrent processing of the same batch stays excluded.

In StartProcessConsumer, if the lock for the batch is not acquired, the consumer calls messageAcker.deny(messageId) and returns. But batchStartIds still holds the ids at that point. The cleanup path, probably a finally block, unlocks whatever batchStartIds contains. So the consumer that never got the lock frees the one held by the consumer that did. The smallest fix is to clear batchStartIds to an empty string before returning. That way the cleanup has nothing to unlock. A separate "acquired" flag would also work, but it adds state when the variable the cleanup already reads can just be emptied. I still need to check that the cleanup treats an empty string as a no-op.

In BatchFlowTaskServiceTest's deny scenario, the test already checks that the outcome is only "deny" and that the task statuses stay "20" and "10". It should also show that the lock is still held after the denial. Calling FlowRuProcBatchDomainService().getMQMessageLock for the pushed id must return false.